Changing the avatar twice on the same user-centre screen goes wrong the second time. The earlier picked photo is still queued and gets uploaded again together with the new one. Each avatar change should upload only the single photo just chosen, so the new picture is the one saved.

In UserCenterActivity's onActivityResult, the CHOOSE_REQUEST branch reads the picker result. It appends a File for the first compressed path to picFlies and then calls upLoadPic. The list is never emptied between picks, so the second pick on the same screen sends two files: the stale one and the new one. The comment already says the picker allows only one image. The cleanest fix is to clear picFlies right before adding, at the point where the list is filled. Clearing it after the upload callback would instead depend on success and failure paths that I would have to trace. Whether upLoadPic reads the list asynchronously still needs a look, but clearing on the next pick comes well after the upload starts.

The test repeats the flow in MineTest without leaving the screen. It waits just past the 800 ms debounce that guards opening the picker, picks again, and waits for headImg to change. Server names look like u<n>.png, so the test asserts the new avatar is exactly u(n+1). That pins down that only one file was uploaded for the second change.